The hunt driver declares its two wolves as a raw `Adaptive`, so every `suggest` call needs a manual `(Move)` cast. That makes type mistakes show up only at runtime and buries the game loop in casts. The wolves should be typed by their state and action classes so the compiler checks what `suggest` returns.

In `Hunt`, `wolf1` and `wolf2` come from `p.initAdaptive(Grid.class, Move.class)`, but the variables are raw `Adaptive`. So `suggest(state, Move.SET)` returns `Object`, and both `moveWolf1` and `moveWolf2` need a `(Move)` cast. The class arguments already carry the types. I only have to declare the variables as `Adaptive<Grid, Move>`, and then `suggest` returns `Move` and the casts can go. I'd rather do that than keep casting or add a typed helper wrapper, because the generic parameters already exist. Whether `initAdaptive` infers the generics cleanly from its `Class` arguments still needs a look, and it probably does.

`Demo` has the same declaration and casts, so it gets the same treatment. `Rabbit` casts the result of `Rand.pickElement`, which can probably drop its casts too if that method is generic. Behaviour stays the same, with the rabbit moving first and then each wolf in turn. The main check is that everything compiles with no unchecked warnings and no casts left. A short game run should show the same move sequence.